When the exercise report request succeeds but returns an empty body, the report screen still tries to show a report and can crash. Instead, the screen should offer a retry. The class spinner should also cope with a report that has no class list, so users never hit a crash here.

In onSuccess, a null ReportBean is posted to CrashReport as a caught exception. The code then carries on, assigning report = data and calling showReport(). That path dereferences report, so the failure is logged and then crashes anyway. The comment even says processing "goes on as for any other body." A null body is really a failed load, so after posting the exception I'll call mStatusLyt.showRetry() and return early. That reuses the status layout's existing retry state and needs no new error screen. I'll update the comment to match.

Separately, the loop that builds classNames for the spinner calls report.classList.size() unguarded. A non-null report whose classList is null would still throw. I'll put the null check in the loop condition, so the adapter just gets an empty list. Whether the spinner listener tolerates an empty classList probably needs a look. Tests should cover both cases: a null body shows retry without calling showReport, and a null classList gives an empty spinner.